The app host stops at any screen that starts no further activity, such as the intro walkthrough, which waits for the person to act. So screens that come after it are never reached or captured. The host should keep following the app past such screens, and the class documentation should say so.

Right now the loop in AppHost builds each activity with Robolectric, calls settle to get the next intent it started, and dumps the screen's texts and picture. When settle returns null, there is nothing left to follow and the run ends. A screen like the intro walkthrough starts nothing by itself because it waits for input, so the host stops there even though the app would go on. My plan is to give such a screen the system Back once, by calling onBackPressed (deprecated, so the warning gets suppressed), and then settle again to see whether that starts another activity. I'd rather do that than drive the walkthrough's own buttons, because that would tie the host to one screen's layout.

I only press Back when no intent came out and the activity isn't already finishing. The dump happens before Back, so the waiting screen still gets captured. If Back starts nothing, settle gives null again and the run ends as it does today, so I don't need a loop for that. The class comment needs a line about this. A check would be that a run from the launcher now reaches the screen after the intro.